The RMI-IIOP stub classes for the logging admin service (and their sibling stubs) are full of pointless temporaries. Many methods read a value into a local, sometimes under a name like `copy` or `retried`, and then return that local on the next line. Some parameter and catch-variable names are also unclear or inconsistent. This adds noise to code people must read when debugging marshalling, retries and colocated calls. The stubs should read cleanly, with each result returned directly and with consistent names. Behaviour on the wire and in-process must not change at all.

Across the logging admin stub, nearly every method ends the same way. It assigns a value to a local and returns that local on the next line. The remote paths do this with the result of `read_value`, `read_boolean`, or the `$result` already cast from `$in.read_value(...)`. The colocated paths do it with `Util.copyObject($ret, this._orb())`. The `RemarshalException` handlers and the branch for a null `ServantObject` do it with a recursive call to the same method, named `retried`. A few of the older-style methods store the result in an `Object obj`, leave a blank line, and then cast it on return.

Nothing is broken here, but the extra locals get in the way. A name like `copy` in `getActiveConfigName` is actively misleading, because the comment right above it explains that the String is not copied. The aim is to return each expression directly, so the reader sees what the method hands back without tracking a temporary.

I'll stick to single-use locals that sit right before a `return`. In the methods that already have a typed `$result` from `read_value`, I'll keep `$result` and return it, rather than folding the long conditional class lookup into the return statement. That keeps those lines readable. Where the local only exists to hold a cast of `read_value`, I'll move the cast inline. Locals that carry meaning stay as they are: `configurationCopy` in `addConfig`, `$ret` before the copy, and `$ex` in the catch blocks.

Ordering is the main thing to watch. In `addConfig` the comment says the result is read before the finally block releases the reply stream. Returning `inputStream.read_boolean()` directly keeps that true, because Java evaluates the return expression before the finally block runs. The same holds for every `read_value` return inside the try blocks. The copy-by-value calls in the colocated branches also still run before `_servant_postinvoke` in their finally blocks. The recursive retry returns behave the same whether or not a local holds the result first. The comments that explain copying, remarshalling and the null-servant retry stay where they are, next to the code they describe.

The sibling stubs get the same treatment so the set stays consistent. In the repository remote and home stubs, `result` and `ok` locals are removed. Names are also tidied: `object` becomes `obj` in `isIdentical`, `obj_copy` becomes `objCopy`, `classnotfoundexception` is camel-cased, the `loadClass`/`classForName` parameter `s` becomes `className`, and the generic `flag` in `startMonitoring` becomes `calculated`. These are local renames only. I still need to check that nothing outside these files depends on parameter names, for example through reflection or generated documentation. That is unlikely for positional IIOP marshalling.

No test should notice any difference. Existing stub tests should pass unchanged, and the main check is that everything compiles. It would still help to have a test that pins down behaviour through a colocated call: mutating the returned `Configuration[]` or `ContextItemType[]` must not affect the servant's copy. Another should drive a `RemarshalException` path and confirm the retried result is returned.